Several places in the app open SharedPreferences with a bare 0 as the mode argument. A reader has to know Android's constants to see what that means. The mode should be spelled out by name across these call sites so the intent is clear, and behaviour should not change.

In NavigationListener, when the destination is nav_liveview_tutorial, the code calls mainActivity.getSharedPreferences("apppref", 0) to write false for LIVE_VIEW_TUTORIAL_ENABLE. The 0 is the private mode, the same value as Context.MODE_PRIVATE. So this is a readability fix only: passing the named constant gives the same file, the same keys and the same behaviour. I'm using the existing Android constant rather than a local alias. The same mode is passed in the firmware sync, Wi-Fi callback, settings and version checker code, and those should change together so no bare 0 remains.

This file doesn't import Context yet, so it needs android.content.Context. The Kotlin version checker also needs the import. Any other Kotlin file that now uses Context.MODE_PRIVATE probably needs it too if it lacks it; that still needs a look. There's no behavioural edge case because the value is identical. The useful test is that the tutorial path still writes false for LIVE_VIEW_TUTORIAL_ENABLE into "apppref" and that the build compiles.